In the Bluetooth device store, several methods assign a database query result to a local variable only to return it on the next line. This pattern also appears in other utilities, such as the XML/JSON helper. It adds noise without adding meaning. The goal is to return these results directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings go away.

In BtDeviceManage, three methods each store a query result in a local variable and then return it right away. The save method re-reads the stored row by address with db.findFirst. The list method calls db.findAll(ConnectBTDevice.class). The address lookup also uses db.findFirst. None of these locals is logged, checked or changed in between, so each is a redundant temporary. I will return each query expression directly. Every return stays inside its try block, so the DbException and Exception handlers still catch failures exactly as they do now.

The null semantics must not change. The existing comments say findFirst gives null when no row matches, and that the list path yields null on failure. Both remain true because the returned value is unchanged. Whatever the method returns after the catch blocks is untouched. The same cleanup applies to the Xml2JsonUtil returns. No test should need to change, and existing behaviour tests on lookup, save and list should pass as before.